The CalreRio test reaches the cover's video carousel by jumping straight to its adapter position. A real user cannot do that. The test should reach the carousel the way a finger does, by scrolling the list, and then check that tapping its title opens the app's video player.

Right now the test looks up the index of the first VideoCarrusel.Content element in the list's adapter elements. It calls scrollToPosition on that index, idles, and pulls the title view from findViewHolderForAdapterPosition. That checks the adapter's model more than what is on screen. It also only works if the position is found and the view holder is bound. A jump does not show whether the carousel ever comes into view during normal scrolling, and the not-null assertion on the holder is fragile.

My plan is to scroll with scrollBy, half the list's height per step, idling briefly after each step. I stop as soon as ZoneHost.views(list) contains a view with id video_carousel_title_view. I cap it at 20 steps so a missing carousel fails with a clear `first` error instead of looping forever. The click and the VideoPlayerActivity assertion stay the same. The test still fixes that the carousel can be reached by scrolling and that tapping its title launches the player with the single video.